After multi-select in the gallery and saved tabs is dismissed (Back, the close arrow, or after a delete), the selection clears but the tab that started it does not reliably learn that selection mode has ended. It may keep behaving as if it is still selecting, so a tap selects an item instead of opening it. Every tab that can start selection should be told reliably when it ends: Saved video, gallery Saved video, Saved Img and Status Img. Then the next tap opens the item and the next long-press starts a fresh selection.

Today `onDestroyActionMode` switches on the string `s`. In each branch it clears the matching adapter's selection, then tries to find the hosting fragment. It casts `context` to `FragmentActivity` and calls `findFragmentById` with a per-fragment id such as `R.id.fragment_wa_Saved_video` or `R.id.fragment_wa_gallery_status_image`. It only calls `setNullToActionMode` if that lookup is non-null. These fragments probably sit as tabs inside WAFragment and WAGalleryFragment, not in containers with those ids, so the lookup likely returns null. The null check then skips the reset without a sound, the fragment's `mActionMode` stays set, and its click handler keeps routing taps to `onListItemSelect`. The image branch also casts to `WAGalleryStatusImageFragment` when the case is `WAGalleryImageFragment`. That only works because of the subclass relation, and it shows how fragile the per-id lookup is.

Searching the fragment manager harder, with child managers or tags, would still tie the callback to layout details. The fragment that starts the mode already holds the callback, so the callback should keep a direct reference to that fragment and call `setNullToActionMode` on it. I use `waSavedVideoFragment`, `waGalleryVideoFragment`, `waGalleryImageFragment` and `waGalleryStatusImageFragment` in the matching branches. With that, the `Fragment` and `FragmentActivity` imports are no longer used. The fragments build this callback, so their construction calls and the callback's constructors still need a look. Each fragment has to pass itself in, and the field used for each `s` value must be the one that is set. Otherwise a branch would hit a null reference and crash, where before it silently did nothing.

The gallery video tab subclasses WASavedVideoFragment, and the gallery image tab subclasses WAGalleryStatusImageFragment. The reference has to be the actual instance that started the mode, not just an object of a compatible type. A test should long-press an item in a saved-video tab to start the mode, then finish the mode. It should then assert that a plain tap launches `SavedVideoPlayer` and no longer toggles the selection. The same check belongs on each image tab.